Emptiness checks on strings are split across two helpers, TextUtil.isEmpty and StringUtils.isEmpty, used interchangeably in the UI code. Readers cannot tell whether a given check also treats null as empty. All call sites should go through one consistently named, null-aware string helper.

In CommentClickListener, the click handler opens ChannelDetailsActivity only when the comment is fromChannel and the activity's channel URI is not empty. That check calls TextUtil.isEmpty, while neighbouring code such as ViewChannelPostActivity and DrawerAdapter already imports StringUtils for the same kind of check. I am moving every emptiness check to StringUtils.isNullOrEmpty, whose name says outright that null counts as empty. I am not standardising on TextUtil, because StringUtils is already the more widely imported utility.

Here the change is only a swapped import and one call. The behaviour has to stay the same: a null or "" channel URI must still skip the intent. I still need to confirm that TextUtil.isEmpty treated null the same way. A test should check that tapping a channel comment with a null URI or an empty URI starts nothing, and that a non-empty URI starts ChannelDetailsActivity with the bbm_channel_uri extra.